The continuation frame for the suspending getRole points at the wrong owner. It names Preferences, but the role lookup lives with the local session manager. The frame's type and its doc comment should match the class that actually defines getRole, so resumption goes through the right object.

RoleContinuation now keeps a Preferences reference. Its constructor takes one, and its comment calls it the state for Preferences.getRole. The comment also describes how the frame works: invokeSuspend stores the result, sets the label's sign bit and calls getRole again. getRole is a suspend function on LocalSessionManager that returns getActiveProfile()?.rol, so re-entry has to go back to a LocalSessionManager instance. A frame typed to Preferences cannot do that.

The narrowest fix is to retype the field and the constructor parameter to LocalSessionManager and correct the comment. I'm keeping the field name `preferences` so that whatever reads it does not also have to change, even though the name is now slightly misleading. role, result and label stay as they are. I still need to check every place that constructs RoleContinuation and passes it a Preferences, and the invokeSuspend body that calls getRole through this field. A test should check that a suspended getRole resumes on the same LocalSessionManager and returns null when no profile is saved.